The code that schedules the sale reminder is hard to read. The alarm service is held in a local named after the reminder's action string, so the variable and the intent action are easy to confuse. The pending broadcast is held in a two-letter local that says nothing about what it is. I'd like these locals to say what they hold, in line with the naming cleanup in the other notification and receiver classes. Behaviour must not change: the same cancel-then-reschedule sequence, flags, request code, extras and per-version alarm calls.

The method works like this. It builds an intent for `SaleRemindReceiver` with action "saleremind" and fetches the `AlarmManager` into a local also called `saleremind`. It then builds a `PendingIntent` into `op` with request code 11. On S and later the flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; on older versions only `FLAG_UPDATE_CURRENT`. It cancels that pending intent so at most one sale reminder is pending. Next it builds a fresh intent that may carry a "type" extra, fetches the alarm service again into the same local, and rebuilds `op` the same way. Finally it schedules the alarm inside a try/catch that swallows errors. In the newest branch it uses `setAndAllowWhileIdle` when `canScheduleExactAlarms()` is false and `setExactAndAllowWhileIdle` otherwise. From API 23 it uses `setExactAndAllowWhileIdle`, and below that `setExact`.

Nothing here misbehaves. The problem is reading it. A local named `saleremind` sits a few lines from the action literal "saleremind", so a reader scanning `saleremind.cancel(op)` has to stop and work out whether that is the service or something tied to the action. `op` gives no hint that it is the broadcast `PendingIntent` the alarm fires. I'll rename them to `alarmManager` and `pendingIntent`, which say exactly what they hold. These match the names the other classes are moving to, such as `pendingIntent` in `RemindReceiver`.

I'm keeping this to a pure rename. The method does invite more cleanup: it fetches the alarm service twice, and the SDK branch that picks flags is written out twice. Folding those together would be reasonable, but it would mix a behaviour-neutral rename with structural edits and make review harder. So the second `getSystemService` call and both flag branches stay as they are, with only the names changed. The comments about request code 11, extras not taking part in PendingIntent matching, and `FLAG_UPDATE_CURRENT` carrying the new extra stay where they are and still read correctly with the new names.

The risks are mechanical. Every use has to move together: the declarations, the cancel call, the reassignment, the four `getBroadcast` assignments, the `canScheduleExactAlarms` check and the four scheduling calls. A missed one won't compile, which is a useful safety net. I also need to check that nothing else in the enclosing scope already uses `alarmManager` or `pendingIntent`, such as a field or a local declared later in the method. A field with the same name would be shadowed silently rather than cause an error. I still need to look at the rest of the class for that.

The matching renames elsewhere are in `RemindReceiver`, `MyFirebaseMessagingService`, `SaleRemindReceiver` and `FileService`. In those, `intenalarm`/`intents` become `pendingIntent`/`mainIntent`, `faxid` becomes `faxId`, `userNo` becomes `userId`, and similar changes. Those belong to the same cleanup but are independent of this method. Nothing outside this method reads these locals, so no callers need touching.

Since behaviour is meant to be identical, a test should pin down what the scheduling produces rather than how it is spelled. Calling the service twice should leave exactly one alarm for `SaleRemindReceiver` with action "saleremind" and request code 11. When a "type" is passed, the delivered intent should carry that value. On a device where exact alarms aren't allowed, an alarm should still be set rather than lost. A test that passes on these points both before and after the rename confirms the change is cosmetic.